The binder GUIs check keys against bare LWJGL numbers like 1, 15, 28 and 156, with comments explaining what each means. This is hard to read and easy to get wrong. Key checks should read as named keys while Enter, numpad Enter, Escape and Tab keep working exactly as now.

In GuiBinderAdmin.func_73869_a, the search field gets every key first. Then codes 28 and 156 run doSearch, and code 1 closes the screen with func_71373_a(null). A comment is the only thing saying what those numbers mean. GuiBinder does the same with 1 and 15. BinderKeyHandler already uses org.lwjgl.input.Keyboard, but spells out the fully qualified name. I want the named constants from Keyboard (KEY_RETURN, KEY_NUMPADENTER, KEY_ESCAPE, KEY_TAB) to replace the numbers so the code explains itself and the comments can go. I'm using the library's own names rather than local constants so nothing duplicates LWJGL's table.

This is a naming change, not a behaviour change. The constants have to hold the same values the code compares against now. GuiBinderAdmin probably needs an import for org.lwjgl.input.Keyboard, and GuiBinder's imports also need a look. BinderKeyHandler can import Keyboard and drop the long name. A quick manual check should cover both Enter keys running the search, Escape closing the admin screen, and Tab and Escape in the GuiBinder editor.